The match-invite tip view no longer compiles against its view model. The view model now exposes the user and room invite results and the accept flag through getter methods rather than properties. The tip should go back to observing both results and reacting only when the user chose to accept, with its behaviour unchanged.

The tip view attaches a lifecycle owner and observes two LiveData streams on the view model. One is the user-side accept result, which resets the home report when accepted and closes the tip either way. The other is the room-side result, whose value is a match id. A match starts only when that id is positive and the player is still in the invited live room. Both observers first check the view model's accept flag. The code reads all three as Kotlin properties, but the view model now exposes them as getUserAcceptRoomInviteResult(), getRoomAcceptRoomInviteResult() and getAcceptInvite(). Probably the view model moved to plain Java-style getters, so property syntax no longer resolves. Other views are going through a similar API rename at the same time.

I'll just switch to the getter calls and keep the null-safe chaining, since the view model may be null. The `== true` comparison still covers a null view model. The observer bodies stay as they are apart from the accept-flag check. A test should check that nothing happens unless the accept flag is true, and that a game starts only for a positive match id in the matching room.